Deleting a chat message, circle message or message-list entry by an id that no longer exists can fail instead of quietly doing nothing. Also, loading the personal-chat messages that come after a given message can return older messages from the same conversation. Both paths should behave predictably.

In the delete-by-id methods of PersonalChatDao, BaseDao, CircleMessageDao and MainMessageListDao, findFirst returns null when no row matches. That null is then passed straight to dbUtils.delete, which probably throws or misbehaves instead of being a no-op. A missing row is a normal case, for example after a double delete, so I am guarding each call with a null check rather than catching the failure. When nothing is found, the method simply skips the delete. Other DAOs probably follow the same findFirst-then-delete pattern and still need a look.

The ">" branch in PersonalChatDao builds its filter as "_to = chatId OR _from = chatId", then ANDs on "id > chat.id" as a separate builder. The SQL that WhereBuilder emits probably does not parenthesize the nested group. If so, AND binds tighter and every "_to" message passes regardless of id. I am spelling the condition out so it holds without parentheses: id > chat.id AND _to = chatId, OR id > chat.id AND _from = chatId. A test should check that only messages with larger ids, in either direction, come back, and that deleting an unknown id raises no error.